In the task runnable, the cancel branches for task ids 4 and 5 cast the target to an unclearly named type, p_2, and call cancel on it. The cast should name the real utilcode thread task type, so readers can see what is being cancelled and the code builds against the public library API.

TaskRunnable switches on taskId. For cases 4 and 5 it casts target to p_2, imported from com.blankj.utilcode.util, and calls cancel(). The name tells a reader nothing. It also ties the code to a type that is probably not part of the library's public surface. Similar listeners elsewhere are moving from o7.c_2 and n_2 to the Google Play tasks OnCompleteListener and Task, so this file should follow the same cleanup.

The class behind these tasks is ThreadUtils.Task, and it exposes cancel(). I will import ThreadUtils and cast to ThreadUtils.Task<*>. The star projection keeps the cast unchecked-free, since the result type does not matter for cancelling.

The cast still fails at runtime if target is something else, and this change leaves that as it is. The com.bumptech.glide.m_2 import is also unclear, but it belongs to other branches, so it still needs its own look.

A test should pass a ThreadUtils.Task with id 4 and with id 5, then assert that the task is cancelled.